On the TV location list, moving a place down with the menu's down button reorders the underlying list correctly, but the rows on screen stop matching it. After the move, some rows show a different place than the one the list holds at that position. The screen should show the places in exactly the list's new order after every move, so users see what they actually rearranged.

In LocationListAdapter's move, the item is removed at from and re-inserted at addAt. addAt is to - 1 when moving down (to > from) and to otherwise. The adapter then calls notifyItemMoved(from, to). When moving down, to is one past where the item actually lands, so RecyclerView shifts rows to the wrong slot. Its view of positions no longer agrees with items, and bound rows display labels for the wrong entries. Moving up is unaffected because addAt equals to there. The fix is to report the move with the real destination, notifyItemMoved(from, addAt). I prefer this to calling notifyDataSetChanged, which would lose the move animation and probably the focus on the row. Changing what callers pass as to would touch every caller of the move and still leave two meanings for one index.

The test should exercise the downward case that breaks, and the last step is the tightest edge: focus the row at n - 2 and press menuView.downButton. It should check two things. First, the focused place ends up at n - 1. Second, after a fresh layout, every visible row's location_label text equals adapter.getItem(i).toString(). For that second check, the list has to be measured and laid out tall enough that findViewByPosition returns a view for every position, both before and after the click.